The "More" screen code has some noise that makes it harder to read. The share and version-check branches cast the first result item to Map even though it already comes back as one. The share intent spells out the action with a fully qualified class name while the lines around it use the short form. The adapter's getItem builds a throwaway local just to return an empty string. I'd like this tidied up with no change in behaviour.

Today, when the user taps position 1 (share) or position 5 (version check), the click handler calls doBexById("recharge_product_list", …). If the flag is 1, it takes getItems().get(0) and casts it to Map before reading "update_address" or "versioncode". The cast is probably redundant because getItems() already returns a list typed with Map elements. I still need to confirm that on DaoResult, because dropping the cast only compiles if the element type really is Map. The share intent is built with android.content.Intent.ACTION_SEND, yet the very next lines use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT through the imported Intent. Using the short name there makes the code consistent. In the adapter, getItem assigns "" to a local Object and then returns it, which is one step too many. It can just return "" directly.

This is cleanup only, so I'm deliberately not touching the flag check, the parseInt on "versioncode", or the version comparison. No other file needs to change. The build itself is the main check. After that, a quick manual run of the share and update entries should show the same behaviour as before, and getItem should still return an empty string.